The TPConnectionState constants (TPCS_NA, TPCS_SOURCE_CONNECTED and the rest) are each built from a hard-coded number that repeats the value of the matching int constant declared right beside it. If someone renumbers one of the ints, the object constant silently drifts out of step. Each pair should stay tied to a single definition.

Right now each state is declared twice: an int such as tpcs_sink_connected = 2, and then TPCS_SINK_CONNECTED built as new ConstTPConnectionState(2). The literal duplicates the int, so nothing guarantees the two agree. Code that switches on the ints while comparing against the objects would break quietly if only one side changed. The fix is to pass the int constant itself into each ConstTPConnectionState constructor, so the number lives in one place. Every int is declared before the object that uses it, and the comment warns that static initializers run top to bottom, so order matters. That order already holds, and since these ints are compile-time constants their values are inlined anyway.

I am leaving the order and the public names as they are, because callers probably use both the int and object forms. I would rather not switch to an enum or a lookup table. That would change the public surface, and this change is about consistency, not redesign. A test should check that each object's value equals its int for all five states, 0 to 4. It should also check that the constants are not null once the class has loaded.